Debug logging across the app goes through odd, unclear Timber call forms: `Timber.c(...)` in Java and `Timber.a.a(...)` or `Timber.a.b(...)` in Kotlin. These don't read as ordinary Timber usage. Every debug log call should use the standard `Timber.d(...)` so the calls are readable and consistent.

In this Kotlin file, the three typewriter-style print helpers `autoPrintSpanned`, `autoPrintText` and `subPrintSpanned` each log an end-of-printing message with `Timber.a.a(...)`. That happens when the print index reaches the length of the spanned text or string, just before the index resets to 0 and `onFinish` is invoked. The `a.a` accessor is unclear, and other Kotlin files use a similar `Timber.a.b` form. I want all of them to call `Timber.d`, the normal debug entry point, so Kotlin and Java read the same. Keeping a wrapper or alias would preserve an opaque name for no benefit.

The same swap applies to the Java `Timber.c` calls and the `Timber.a.b` calls elsewhere. The message text and arguments stay exactly as they are, including the `%s` formatting in `logPageStart`. Nothing else about when logging happens changes. Afterwards I should search the project for any remaining `Timber.c` or `Timber.a.` uses and make sure it compiles. A test only needs to confirm that the finish callback and index reset still behave as before.